Several Robolectric test classes each keep their own private copy of the same small helpers. These include draining the main looper, taking the next started activity's intent, and scrolling to and fetching a RecyclerView row. The copies can drift apart and make each test longer. The tests should share one version of these helpers from the common test support class, with no change in what the tests check.

In SignInTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after onBackPressed, after each click, and after building InitActivity. RedeemTest, ChapterQuizReportTest and SearchTest each keep near copies of the same helpers. Examples are idle, nextStarted, and a row(list, position) that scrolls, idles and returns the view holder's itemView. ChapterQuizReportTest also walks course, lesson and chapter by hand before waiting. I plan to move these into AppTestSupport as idle, nextStartedActivity, row, waitFor and an openLesson shortcut. Each test class then calls them there. I prefer this to a shared base class, because the tests already lean on AppTestSupport for startFromLauncher, idleUntil and openCourseFromHome, so the helpers fit better there.

In SignInTest every call to idle() becomes AppTestSupport.idle() and the private method goes away. I still need to check whether the Looper import, and the shadowOf import if nothing else uses it, are now unused. The shared idle must behave exactly like the old one: drain the main looper once and nothing more. That way the click and back-press sequences, and the "Please enter your email address." and "This email address is not valid." error checks, keep passing as before. No new test is needed. The suites running unchanged is the proof.